The registration screen sends a hard-coded platform code "2" when it requests an SMS code and when it logs in. If the platform value changes for a build, this screen can drift from the rest of the app's configuration and send the wrong platform. Both requests should use the app's single configured platform code.

Right now ActRegisterWy passes the literal "2" as the platform argument in two places. One is mPresenter.sendCode(phoneNumber, "2") in the send-code click handler. The other is mPresenter.login(phoneNumber, smsCode, "2", "") once a 4-character code is entered. The value is duplicated and easy to forget when the platform changes. AppConfig in the base package probably already holds or should hold a PLATFORM_CODE constant. I want both calls to read that constant, so one place defines what platform this build reports. That means importing AppConfig here. I still need to confirm the constant exists there with the value "2", since no other code file changes with this.

I considered a local constant in this activity. It would only move the duplication around. The phone check, the 4-length SMS check, and the button-disabling behaviour all stay as they are. Other screens that may hard-code "2" still need a look. A test should pin down that sendCode and login both receive AppConfig.PLATFORM_CODE.